The video player screen no longer compiles against the reorganised shared core and media modules. Its imports still point at the old `mirror.app.common.core` packages, it calls ad helper names that have since been renamed, and it reads the video location through an accessor that the relocated `VideoItem` model does not use. It also relies on pause and release calls on our player subclass. The screen needs to build again and keep working as before: back and the on-screen back button stop playback, landscape drops to portrait first, and the exit ad shows before the screen closes.

Today `VideoPlayerActivity` imports `AdUtils`, `BaseActivity` and `VideoItem` from `mirror.app.common.core`. The shared code now lives under `mirror.cast.app.core` (with `BaseActivity` in `core.base`), and `VideoItem` is in `app.media.data.model`. The ad API is being renamed across the app as well. Back navigation uses `showExitAd`, and the callback method is now `onAdClosed(boolean)` in place of `onAdFinished`. The list and folder screens are moving to the same names, so this screen has to follow or the build breaks. The list screen already passes `video.getPath()` to `MediaUtils.openScreen`, so here I'll build the URL from `getPath()` in place of `getUri()`, still prefixed with "file://".

For playback, `onBackPressed` and the back button's click handler both call `player.pausePlayback()` and `player.releasePlayback()`. Rather than rely on those methods on `MyJzvdStd`, I'll use the JZVideo library's static `Jzvd.goOnPlayOnPause()` and `Jzvd.releaseAllVideos()`. These act on whatever player is current, not on the `player` field. That is enough here because this screen only ever has one player. The order stays the same: pause and release happen before the orientation check, so pressing back in landscape still stops the video and only switches to portrait. The button handler still releases and then calls `onBackPressed`, which releases a second time. That should be harmless, but it's worth checking that `releaseAllVideos` tolerates a call when nothing is playing.

To test this, confirm the screen compiles and plays a file from the list. Pressing back in landscape should stop playback and rotate to portrait without finishing. Pressing back in portrait should show the exit ad and finish in `onAdClosed` whether or not an ad was shown.